The "today's recommendation" block on the home screen should show its first user as a recommendation card, with the same behaviour as the other cards in that block. Right now that card cannot take the shared click handler the screen uses for card and photo taps, so tapping it can't follow the usual route, including the login prompt for guests. Its selected highlight also compares against the wrong identifier, so it never lines up with the stored selection. The first card needs to accept the screen's click handler, highlight only when the stored selection matches that user, and keep composing exactly as it does now.

`RecommendCardItem2` stores `onItemClick` as a `Function1<UserProfile, Unit>`. The screen wants to hand it the same click object it builds for the other today-recommendation slots. `TabListItem` already accepts that object as a `TodayPictureClick`. With the current field type the card can't take it without an adapter. The selection flag is computed as `theme.a() == …get(0).id`. The screen's selection state holds a long uid, so the comparison has to be against `uid`. Otherwise the card is highlighted for the wrong reason, or never.

I change the field, and the local copy that feeds the remembered click wrapper, to `tb.l_2`. I could wrap the handler at the call site in a fresh `Function1` lambda instead. But the remembered wrapper is keyed on `composer2.J(this.onItemClick)`. A new lambda on every recomposition would invalidate that cache each time, which defeats the remember.

The wrappers `FirstItemClickAction2`, `FirstSectionItemAction` and `ContentLambda` take the Kotlin function interfaces. So I cast `itemAction` to `Function2`, `favoriteClick` to `Function1`, and `content` to `Function3` where they are passed in. This matches what the neighbouring `TabListItem` and `TodayRecommendItemLambda` do with their own wrappers. I also switch the selection check to `uid` there, so all three slots agree on what "selected" means.

What must not move is the composer bookkeeping. Each `e(...)` group stays paired with its `H()`, and the three remembered blocks stay in the same order. The key passed to `q0.b_2.b` (-1716268417) and the argument list and flags to `HomeComposables.RecommendCard` stay unchanged. `onRetry` still passes straight through.

One edge case matters. The card reads `get(0)` from the profile list and would throw on an empty list. The screen only invokes `RecommendCardItem2` when `todayCount > 0`, so the guard lives with the caller. Any other call sites probably need a look for the same guard. `TabListItem` reads `get(1)` from its list, and whether its callers guarantee at least two entries still needs checking.

A test should pin down three things. `isSelected` is true when the stored id equals the first profile's `uid`, and false for any other value. Tapping the card calls the handler it was given, with the first profile. Recomposing with the same handler and list reuses the remembered wrappers rather than building new ones. A guest tap reaching the login prompt is worth covering at screen level, if the harness allows.